In the Pending CAR list, a user can close one corrective action while the list still shows it, then tap a different CAR and back out with Cancel. Nothing checks what the list looks like afterwards. It should show only the untouched CAR, with the closed one gone and the other neither dropped nor swapped. A regression test should hold this, because a wrong row here means acting on the wrong corrective action.

The existing tests cover a single CAR: it is raised, opened from the draft list, and its closed values are checked in the viewer. They do not cover two CARs where the second is tapped while the first is being closed. In that sequence the adapter behind listviewloadindraft may be refreshed while a second row's dialog is opening. If the row-to-document mapping is read from stale positions, the wrong CAR could vanish or stay. I have not confirmed a failure in the activity. I want a test that states the expected outcome, and I will fix the code only if the test fails.

The test builds a Demo daily checklist and raises two general CARs, "Pallet blocks the exit" and "Dock light out". It submits, opens Pending CAR, and asserts that two rows are present. It records the DocumentClass docId at position 1 before doing anything else, because identity matters more than count. It then closes row 0 through the Submit path, choosing spingrp index 1 and entering a comment. Right after the positive button it taps row 1 and presses Cancel on that dialog. At the end there must be exactly one row, and its docId must equal the recorded one. That pins down both things: the closed CAR is removed, and the cancelled CAR is still the one listed.